Tapping an answer in a feedback question no longer works: the option-click path still refers to the old adapter and question-field names, but the adapter classes and the question model have since been renamed. One option should be selectable, and the choice should stick when the list re-binds.

For click type 6, `AdapterClickListener` casts `owner` to `NoticeAdapter2`. It then clears `selected` on the `QuestionsOption` at the old `selectedPosition`, stores the new position, and writes that position onto `listener.question` as `selectedIndex`. Finally it refreshes the outer row at `holder.adapterPosition`; that position is NO_POSITION (-1) when the holder is unbound, and notifying it then has no effect. The adapter names have been reshuffled: `NoticeFragment` now injects `NoticeAdapter2` as its notice-list adapter, so that name no longer refers to the feedback-option adapter. The option adapter is now `FeedbackOptionAdapter`, and the question model keeps the choice in `lastPosition`. Keeping the old cast would point at the notice adapter, which is not what owns the options.

I am retargeting the import and the cast to `FeedbackOptionAdapter` and writing the choice to `lastPosition`. The flow stays the same: deselect the previous option, select the new one, refresh the outer row. Other code that still imports the old option adapter or reads `selectedIndex` probably needs the same update and still needs a look. A test should check three things on an option click: the previous option is cleared, `selectedPosition` moves to the new option, and `question.lastPosition` holds that value.